In the settings stack, a screen that hides the header briefly loses that when the back stack refreshes the header after it starts. Examples are the last pro-monitoring page and the secondary-contact invitation form opened from the emergency contacts list. The header comes back over a screen that should fill the display. A screen that hides the header should stay headerless. Going Back from the form to the list should bring back the list's header and its title. This keeps full-screen forms looking right and navigation predictable.

Right now refreshHeader always calls header.setVisible(true), resets the progress indicator, and then works out back visibility from the top fragment and backlessScreen and close visibility from header.modal. setHeaderVisible(false) and hideToolbar only flip the view. Nothing records which screen asked for the header to be hidden. So when the back stack calls refreshHeader after the new screen has started, the header reappears. This is worse for the contact form. Its list hides the header as it pauses, so the hide comes first and the refresh then undoes it.

I'll treat this like backlessScreen. I'll keep a headerlessScreen field that holds the fragment that was on top of stack_container when setHeaderVisible(false) ran. setHeaderVisible(true) clears it. hideToolbar will route through setHeaderVisible so both paths record it the same way. refreshHeader then shows the header unless the current top is that fragment. Keying on the fragment instance, rather than on a plain boolean, means a later screen pushed on top gets the header again without any extra cleanup.

The record has to be dropped whenever a screen claims a title. setTitleText and setHeaderTitle clear it, since a titled screen wants its header. The "already on the stack announces itself again" path in startStackFragment also clears it when it makes the header visible. There is a subtle case with the form. The list hides the header while the form is not yet the top fragment, so the recorded fragment may be the list and not the form. I still need to check the exact ordering of pause, hide and commit in that flow. A test should open ProEmergencyContactsFragment, tap the add button and assert that stack_header is GONE on AddSecondaryContactProSetup. It should then press Back and assert that the header is shown with the list's header_action_text title.